The `replayAppMessages` contract is muddled. The interface and the hybrid facility still call the parameters series, firstId and endLimit. The doc says they take the same id range as `readMessages`, but implementations treat them as a mode flag plus the first sent and first received ids. Callers get passed wrong values as a result. The parameter names and docs should state the real meaning everywhere.

The hybrid facility waits in `waitUntilInSynch` and then hands the arguments straight to the SQL facility, under the names series, firstId and endLimit. The SQL-backed facility documents them as sentReceivedFlag, where only 2 is supported, and sentFromId, with the last one oddly called incomingToId. That value feeds `buildQueryToReadMessageCountAndRange` on the received table. The file facility calls them processMode, firstId and endLimit and passes the two ids to `getMessages` as start ids. The interface doc still says it takes the readMessages range. So the semantics are really flag, first sent id, first received id, and the range wording misleads callers.

I'll rename the parameters to sentReceivedFlag, sentFromId and receivedFromId. That applies to the interface, the hybrid forwarder, the substitute, the file facility and the SQL facility, plus the javadoc and the interface doc. This is a rename only. Values are forwarded in the same positions, so behaviour stays the same, and the hybrid timeout path still logs an error and replays nothing. I'm not redefining the arguments as a range, because the file facility already treats them as start ids. A test should pin down that the hybrid facility passes all three ints through unchanged, in order, to the SQL facility.